Several things go wrong after launch. The app's current-activity reference can end up pointing at a screen that has already stopped or been destroyed, so dialogs and ad loads target a dead screen. The app-open ad shows only once per process. With no ad manager yet, the splash's completion callback never fires. A custom-list endpoint that answers with an error status crashes the callback. Repeated fetches duplicate custom apps. A config response that fails to parse leaves the user stuck. Each failure should reach the load-fail dialog, and the app should recover.

The lifecycle callbacks are the first problem. Both the destroy callback and onActivityStopped assign currentActivity = activity. When the splash stops or is destroyed after the main screen has already started, currentActivity goes back to the splash. The load-fail dialog and ad loads then use an activity that is finishing or gone. I want stop and destroy to clear the reference only when it still points at that same activity, and otherwise leave it alone. After the splash goes away, the next screen stays current. I'm not changing the pause callback here, so that one still needs a look. showAppOpenAd still sets currentActivity explicitly before it shows an ad.

The app-open ad has its own bug. showAdInternal sets isShowingAd to true before showing and never sets it back. Every call after the first therefore hits the early return, and the listener is never called. The caller that waits for onComplete hangs. The fix is to reset the flag in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, next to where appOpenAd is nulled. I'll add a small static setter beside setAppOpenAd and setLoadTime so the callbacks write the flag the same way they write the other fields. In showAppOpenAd, the branch with no manager yet sets AppUtils.openMainPending and restarts the config chain, but it never calls the listener. The splash waiting on that listener never moves on. I'll call onComplete right away, the same as when no ad is ready, and still restart the chain.

For the custom lists, fetchCustomApps and the Qureka, prediction and quiz callbacks all call al.body().string() without checking anything. A non-success status leaves body() null. The resulting NullPointerException is not caught by any of their catches and escapes the callback. Rather than add a separate handling branch, I'll check for a null body and throw an IOException carrying the status code. A bad status then takes the same catch path as a failed read, and whatever that path already does stays the single failure route. fetchCustomApps also appends to AppUtils.customAds without clearing it first, so each refetch duplicates entries. I'll clear the list only after the JSON array has been parsed. That way a failed fetch keeps the previous items instead of emptying the list.

In the config fetch, a parse failure leaves jsonObject null, and the code carries on after the toast. Every later optString throws and is swallowed, so startApp is never reached and nothing tells the user. After the toast I'll show the load-fail dialog and return, so the user can fetch again. One more failure catch in that chain currently only prints the stack trace. It gets the same dialog. Because of the early return, the comment near Is_CustomAd_Show no longer needs to mention a null jsonObject. Only the empty-string case for Integer.valueOf remains there, and this change leaves that behaviour as it is.

There are a few edge cases. If the destroy callback fires for an activity that is still current, for example the last screen, the reference becomes null, and callers probably already handle null after stop. Clearing customAds inside the try keeps the old list when a 404 or bad JSON occurs.

The tests should pin these points down. Two rounds of show-then-dismiss with a stub AppOpenAd should each call show and the listener, so the counts come to 1 and then 2. With no manager, the splash should be finishing once the main screen starts. After the splash is paused, main is set up and the splash is then stopped and destroyed, getCurrentActivity should be the same object as main. A custom PHP file that 404s should produce the expected catch logs, then a showing load-fail dialog with its OK button, and no crash.